The setters in MultipartUpload, and in the similar upload model classes, take parameters with an odd trailing "2" (blkSize2, bucket2, key2, uploadId2). The names read as noise and make the code harder to follow. Each parameter should simply carry the name of the field it sets. Behaviour must not change.

Today each setter in MultipartUpload, such as setBlkSize, setBucket, setKey and setUploadId, takes a parameter whose name ends in a "2" and assigns it to the matching field through this. It is unclear why the suffix is there. No name clash forces it, because the field is always written as this.field. I plan to rename each parameter to the plain field name and keep the this-qualified assignment, which is the usual shape of a Java bean setter. Adding a different prefix would only trade one odd name for another.

Parameter names are not part of a method's signature, so callers need no update and the public methods keep the same names and types. UploadPartResult and FilePartInfo use the same suffix pattern in their setters, so I'm applying the same rename there for consistency. The risk is a parameter that ends up assigned to itself when this is left off. Every body keeps the this qualifier, and a quick set-then-get test on each setter would catch such a slip.